IntervalScanner is hard to read and maintain because its reactive scheduling code uses opaque, meaningless names for the timer, the main-thread scheduler, the subscriber callbacks and the cancellation handle. It is not clear at a glance what the scan loop does or how stopping it works. I want the class to use the standard, recognizable reactive API names so anyone can read and verify it. The scanning behaviour must not change: the task runs right away, repeats every interval on the main thread, and stops when stopScan is called.

Today the class builds a periodic stream that starts at 0 and ticks every intervalMillis milliseconds, moves delivery to a main-thread scheduler, and subscribes an anonymous callback object. The subscribe callback logs "onSubscribe" and keeps the handle in the disposable field, and each tick runs the task if it is non-null. stopScan checks that the handle exists and is not already disposed, then disposes it. Every one of these steps goes through unclear identifiers, so no method or type name says "interval", "observeOn", "main thread" or "dispose". That makes the logic hard to review.

I plan to point the imports and calls at the real RxJava types: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and a Disposable field using isDisposed and dispose. This is a one-to-one mapping, so the behaviour stays the same. I keep the raw Observer, so onNext still receives an Object, which the task ignores anyway. The anonymous class has other callbacks beyond onSubscribe and onNext. I still need to check that they override onError and onComplete with the right signatures, or the class won't compile against the real interface. The project also needs to have RxJava and RxAndroid on its classpath.

Edge cases stay as before. stopScan before the first onSubscribe does nothing, and a second stopScan is skipped by the isDisposed check. The field only keeps the latest handle, so starting twice without stopping needs its own look. A test should check four things: the task runs on the first tick with no initial delay, it repeats at the interval, no more runs happen after stopScan, and calling stopScan early or twice does not throw.